The single-file success screen shared by the scan and tools flows no longer fits the app's current base fragment, binding, ads and purchase-screen APIs, so it and its subclasses need to be brought in line. There is also a user-facing gap. When a user who has not paid to remove ads taps Open and the result ad is dismissed, the app jumps to a purchase-style screen instead of showing the processed PDF. The result should always open in the PDF viewer, with the purchase screen on top of it. The close path should keep its current behaviour.

Today BaseSingleSuccessFragment builds on hooks named observeViewModels, setupViews and updateViews. It binds FragmentSingleSuccessBinding, collects flows with observeFlow, and checks userPreferences.isPremium(). It also leans on an IntentFactory.createIntent that takes sourceType, isPdfPreview, isFinish and openPdfFile. The surrounding code now uses handleObservable, initViews, collectFlowOn, a viewBinding extension, appPreferences, and an IAP intent factory, so this base class has to move to those names. Its abstract members change too: the three ad places become adPlaceNameInlineSuccess, adPlaceNameSuccessOpen and adPlaceNameBackSuccess. The title and subtitle getters become successMessageResId plus two analytics event strings. Every subclass must follow, which the lock and unlock success fragments already do.

The behavioural problem is in the dismissal handler for the result-open place. When an ad was showing and the user has not paid to remove ads, the handler starts an intent carrying openPdfFile and returns early. That path skips FileUtils.openPdfViewerWithFile, so in that branch the result is reached only through whatever that intent does. The IAP factory I am moving to takes context, appPreferences, isFromUser and a source, and has no file parameter. I can't hand the PDF off that way any more. So in that branch I open the viewer first with pdfFile.copy(latestView = lastModified), then start the IAP intent with isFromUser = false and screenType.screenName as the source, then return. The purchase screen sits over the viewer, and the result is visible once it closes. The other branch still opens the viewer directly. I keep the copy so pdfFile itself is never mutated, and resetState still runs before either path.

The close path, on dismissal of adPlaceNameBackSuccess, keeps its shape. It resets shared state, and in the same ad-shown, not-paid case it starts the IAP intent with the same arguments. Previously it passed openPdfFile = null, so nothing about a file is lost there. Dismissals for any other place are still ignored.

Some smaller knock-on changes follow. Subclasses call setAdShowing(true) from setupSpecificViews, but isAdShowing is a protected var, so I add a small public setter rather than widening the field. BaseSharedViewModel now appears to be generic, so resolveSharedViewModel returns BaseSharedViewModel<*>?. showInterstitialAd stops being an override because the new base probably doesn't declare it; I should check that. The banner layout's API changed, so setAdSize takes adType, bannerType and nativeTemplateSize, bindNativeAd becomes showNativeAd with nativeAdPlace, and attachView becomes setAdView. The formatters are renamed, and the PDF model's date field is now lastModifier.

With updateViews gone, I fill the message, file name, size and date texts in onViewStateRestored. That still runs after the view exists and after initViews would have set listeners. pdfFile is now backed by Delegates.notNull() in subclasses. It must be assigned through newInstance before that callback, or the read throws. That is worth a look, since the file is set after construction and not restored from arguments.

Tests should pin down a few things. Dismissing the result-open ad always leads to the viewer being opened with a latestView-stamped copy, whether or not the IAP screen also starts. The IAP screen starts only when the ad was showing and the user has not paid. resetState is called on both the open and close dismissals, and events for unrelated places do nothing. Banner-resource handling should react only to adPlaceNameInlineSuccess. onDestroyView should still release only that banner place, before super.onDestroyView().